When loading the student or teacher group code fails, for example on a network error, the screen never tries again. Later bind or refresh calls do nothing until the presenter is recreated, so the code stays missing. A failed load should allow the next request to go through.

The presenter keeps the Rx subscription for each load in `studentCodeSubscription` and `teacherCodeSubscription`. The load methods probably only start a request when that field is null, because the subscribe call sits inside a block. On success, `onStudentGroupCodeLoaded` and `onTeacherGroupCodeLoaded` probably clear the field, though I should check that. The error lambdas only log the failure. After an error, the field still holds a finished subscription, so every later call thinks a request is still running and skips the fetch.

The smallest fix is to set the matching field to null inside each error handler, next to the existing log call. I could move the cleanup into a terminate operator that runs for both outcomes, but that would change the success path too, and this fix is only about the failure case. Because of `observeOn(AndroidSchedulers.mainThread())`, the error handler runs on the main thread, so the field is written on the same thread that checks it. A test should make the student and the teacher sources fail, call the load again, and check that a second request is made for each.